The public static methods on Permissions carry single-letter names: a() with no arguments, a(int), b(int) and c(int). Nothing at a call site says which one returns an empty set, a permission's target, its group or its name. That makes the code hard to read and easy to misuse. These methods need descriptive names.

Right now Permissions.a() returns a new byte array the length of the permissions table, and forDomain starts its maximums and levels from that array. a(int) returns permissions[permission][2], b(int) returns column 0 and c(int) returns column 1. At call sites such as checkAccess(Permissions.b(id), Permissions.c(id), Permissions.a(id)), a reader can't tell group from name from target without opening this class. Worse, a() and a(int) share a name only by overloading. I'm renaming them to getEmptySet, getTarget, getGroup and getName, taken from their Javadoc, and leaving every body unchanged.

A rename is the whole fix. Keeping thin aliases would only preserve the confusing names. Every caller has to move with it, including the suite descriptor's checkAccess and StoredSuite's token call. A project-wide search for the old names still needs doing. The rename fits in with the other renames happening alongside it, such as Url and getStorageRoot. A test should check that forDomain and the three accessors return the same values as before, especially that group, name and target still map to columns 0, 1 and 2.